The inner list listener class in XeLienTinhDetailFragment is misspelled "ListViewListenner". Sibling fragments use the same misspelling. I want it spelled correctly everywhere, so the listener name reads properly, is easy to search for, and looks the same across fragments.

Right now XeLienTinhDetailFragment declares an inner class ListViewListenner. It implements AdapterView.OnItemClickListener and AbsListView.OnScrollListener. In onCreateView, right after the adapter is set, an instance is passed to listView.setOnItemClickListener. The same misspelled inner class also appears in XeLienTinhFragment, XeBusLienTinhFragment, BienBaoFragment, LuatGiaoThongFragment and LuatGiaoThongChildFragment. Fixing only one fragment would leave the names inconsistent, so I rename it to ListViewListener in all of them at once.

Each class is package-private and nested in its own fragment. The renames don't collide, and the only use I know of is the construction call in each fragment's onCreateView. I still need to search the project for any other reference to the old name before I finish. The class bodies stay as they are, so scroll and click handling don't change. There's no new logic to test. Building the project and checking that list item clicks still open their targets is enough.